In isOnPolygon, the loop variable that walks the ring of OutPt nodes is named pp2, which reads like a second polygon rather than the node currently being visited. Give it a descriptive name so the traversal is easier to read, with behavior left exactly as it is.

isOnPolygon starts at the given OutPt and, in a do-while loop, checks whether the point (x, y) lies on the segment from the current node to its next node, passing useFullRange through to isOnLineSegment. It returns true on the first hit, otherwise it advances to next until it wraps back to pp, and then returns false. The only issue is the name pp2. It suggests a second polygon or a copy of pp, when it is really the cursor over the ring. I'm renaming it to current, which states its role.

This is a pure rename. The loop structure stays the same, as do the `!=` equality comparison against pp, the early return and the arguments passed to isOnLineSegment. The variable is local, so nothing else in the project needs to change, and existing tests of isOnPolygon should pass unchanged. No new test is needed, though a single-node ring whose next points to itself is still a useful case to keep covered.